On the inbound statistics screen, the first page of results that comes back from the server is not displayed in the list, even though the request succeeds and returns rows. The list should show the first load right away, just as it shows later loads.

Today, when the statistics response succeeds and `getDatas()` returns a non-empty list, the presenter calls `setDataToList(datasList, true)`. The existing comment says `true` routes the rows to `initListView`, which only creates the adapter the first time, while later loads go through `updateListView`. But the adapter is now created earlier, when `initData` runs. So on the first load, `initListView` probably sees that the adapter already exists and does nothing. The rows never reach the adapter, and the list is never told that its data changed.

The simplest fix is to pass `false` on this first load as well, so every load goes through `updateListView`, which tells the list about the new rows. I will update the comment to match. I still need to check that `updateListView` copes with an empty, freshly created adapter, and that no other caller relies on the `true` path. The empty branch calling `view.clearData()` stays as it is. A test should check that after the first successful response the list shows exactly the returned rows, and that a second load replaces them rather than adding to them.